The remote stub classes are full of casts that do nothing. Null literals are cast to the array type they are being assigned to, such as `(Class [])null` and `(int [])null`. Return values are cast to the type they already have, such as `(MIMEEntityDataStructs)__ret` and `(boolean)__ret`. These casts add noise and set off redundant-cast warnings, which hides warnings that matter. I want the stubs free of redundant casts, starting with the MIME entity stub and including the item and rich-text stubs. The code must still compile to the same behaviour and still choose the same overloads.

In `_IMIMEEntityStub`, the static setup builds the `OperationDescriptor` table. Many flag and class arrays start out as a null literal cast to their own declared type, for example `Class __outputs2_1[] = (Class [])null;`, and most are then given a newly allocated array on the next line. Where an operation takes no parameters, such as `__flags5`/`__outputs2_2` and `dpFlagsPtr13`/`vtable_offsetPtr13`, the null stays and goes to the descriptor as it is. Later, the getter methods read a holder's `value` into `__ret` and return it through a cast to the method's return type. The boolean method works out `__ret = __args[0] != 0` and then returns `(boolean)__ret`.

None of these casts changes a type. Assigning `null` to a declared `Class[]` or `int[]` local needs no cast, because the target type is known from the declaration. In the getters, the holder's `value` field probably already has the wrapped type. For example, `MIMEEntityDataStructsHolder.value` should be a `MIMEEntityDataStructs` and `ArrayOfNameAndObjectUHolder.value` should be a `NameAndObjectU[]`. `__ret` is declared with the method's return type, so casting it again on return repeats what the compiler already knows. I will check each holder's field type, because a cast over `.value` is only removable if that field is not declared `Object`. The cast on the holder itself, `(MIMEEntityDataStructsHolder) __outputs[0]`, must stay, since `__outputs` holds plain objects. The same goes for `(String) __outputs[0]` in the string getter. Only the outer cast on the return goes, plus the cast over `.value` in the first getter.

The code offers a tidier option. The "declare null, then allocate" pairs could become a single `new Class[n]` initializer. The comment above the first pair even describes that two-step pattern. I am leaving that alone and only removing the casts. Merging the declarations touches many more lines. It would also make the comments about null-then-replaced arrays wrong for a change that is meant to be purely cosmetic. A cast-only edit is easy to review because every affected line keeps its meaning.

The real edge case is overload resolution, and it matters more in the sibling stubs than here. In `_IItemStub`, the calls become `new OperationDescriptor("remove", null, null, ...)`. In the rich-text section stub, `_invoke(__ops[0], null, (Object[])null)` becomes `_invoke(__ops[0], null, null)`. A cast on a null argument can be what decides between overloads. So I need to check that `OperationDescriptor` has no second constructor, and `_invoke` no second signature, that a bare null could also match. Otherwise the call becomes ambiguous or binds to a different method. The local-variable cases in this file carry no such risk, because the declared type fixes the meaning of the null.

The same cleanup continues across the other generated stubs. In the rich-text section and range stubs, `long[] args_long = (long[])null;` and `Object[] args_obj = (Object[])null;` are declared throughout. In the item stub, the `remove` and `recycle` descriptors are built with null arrays. I will apply the same rule everywhere. I will remove a cast only when the expression already has the target type or when a null meets a declared target. I will leave any cast that narrows from `Object`. The comments that explain why null arrays are passed still hold true, so they stay.

Runtime behaviour should not change at all, so there is little new to test. The main check is that the project still compiles, and that with redundant-cast linting turned on these stubs no longer raise warnings for the removed casts. Existing tests that call the stubs should pass without changes. A focused test could call a no-argument operation such as `remove`, and a getter such as `getEntityDataU`, against a fake ORB. It would confirm that the same `OperationDescriptor` and `_invoke` paths are taken and that the holder values still come back unchanged.